In CommonFlowFragment, the second ViewPager page is held in a local named pageView2. That name says nothing about what the page is, so it is easy to mix up with pageView when adding or reordering pages. The local should have a name that says it holds the traffic list page. Behaviour must not change.

In CommonFlowFragment, the view setup inflates layout e0 as a NestedScrollView and stores it in pageView2. It looks up the XRecyclerView trafficList inside it and adds it to pageViews after pageView. A comment says the add order sets the page index and must match typeTitles. The name pageView2 only gives a position and not the content. That matters here, because someone checking the order against typeTitles has to trace back through findViewById to see which page is which. I am naming it after its role, trafficPageView, to match trafficList and trafficAdapter. I am not renaming pageView itself, to keep this small. The same cleanup is going into ExchangeDialog, where contentView2 becomes contentText.

This is a pure rename inside one method. The inflate call, the findViewById lookup and the add order all stay the same, so page indices and the typeTitles mapping keep working. Both uses of the local must be updated together. No new test is needed beyond checking that it compiles and that the second tab still shows the traffic list.